The magazine header carousel stays blank or stale when the model is bound again after being released, or when it is bound to a different holder. Only the very first bind ever fills it. Every fresh holder, and every bind after a release, should show the banners, while rebinding the same holder should keep the carousel running.

Right now `bind` calls `bindData(holder)` only while `hasBind` is false, and sets it true for good. Nothing ever clears it. The release path only calls `stopViewpagerScroll()` on `getHolder().mAdsView`. So once the model has bound once, any later bind skips `bindData` entirely. That includes a bind to a recycled or new holder whose `mAdsView` has never received the banners, and a bind after release where scrolling was stopped. The intent of the flag is only to avoid resetting a live carousel on the same holder, and the flag alone can't tell those cases apart.

I'll remember the holder last bound and re-run `bindData` when the incoming holder differs from it. I'll also clear `hasBind` in the release method after stopping the scroll. Clearing the flag alone wouldn't cover a holder swap without a release, and comparing holders alone wouldn't restart the same holder after a release, so both are needed. A test should cover three cases. Binding the same holder twice calls `bindData` once. Binding a second holder calls it again. Release followed by a rebind of the same holder calls it again.